The e-content chapters screen, and several other activities like it, reference view IDs and toolbar and adapter methods through unclear names (R.ViewIds, a(), g(), h()). These probably don't resolve against the standard Android resource class and support-library APIs, so the screens can't build or behave reliably. The screen should bind its views, show the passed-in screen name as its title, and refresh the chapter list when new data arrives.

Right now EContentChaptersActivity binds tvTitle, srl_swipeToRefresh, tv_noData and recyclerView with @BindView(R.ViewIds.…). After reading the screen extra it calls getToolbar().a(screenName), and after it replaces the chapters list it calls adapter.g(). These names are unclear, but the context makes the intent plain. The bindings point at layout IDs, which belong under R.id. The call on the toolbar is meant to set its title. The call on the adapter follows chapters.clear() and addAll(), so it is meant to tell the RecyclerView the data set changed. I'll switch to R.id, setTitle and notifyDataSetChanged.

In this file I keep getToolbar() rather than moving to getSupportActionBar(), which the sibling activities use. It probably returns a Toolbar from BaseActivity, and that type also has setTitle(CharSequence), so nothing else needs to move. The existing guards stay as they are: the null and empty checks on screenName, and the null check on this.chapters before refreshing. The same cleanup is needed across many activities, including h() in places that plainly mean getSupportActionBar(). A test should start the activity with the screen extra and check the toolbar title. It should also feed a chapters response and check that the RecyclerView shows the new items and the bound views are non-null.